The login-popup tests in SecMainActivityTest check whether the QR login popup is showing by looking up the view R.id.img. That check is unreliable, so the tests can pass or fail for the wrong reason. They need to detect the popup by something that truly belongs to it, so the back-press and successful-login cases are verified correctly.

Right now the tests decide whether the scan-login popup is open by calling device.topWindow().findViewById(R.id.img). After a successful login they assert it is null and check the MQTTService topic is "tv_u42". In the back-key test they press back once, expect the toast "再按一次退出扫码登录", assert the view is still present, then press back again and expect it gone. An id as generic as img probably also appears in other layouts, or the popup may not use it as its QR image. Either way, finding or not finding it says little about the popup itself.

I'll use R.id.btn_cancle instead. The cancel button is specific to the popup, so its presence tracks the popup's visibility. The odd spelling has to stay as it is, because it must match the id as declared. Every popup check in both tests should switch to it so they all test the same thing. The tests should establish three points: the button is absent after login, present after the first back press, and absent after the second.